The photo grid adapter can only be built with a ready list and refreshed by replacing the whole list. New screens, such as the recycle bin, need to create it empty and then add single photos or batches, or clear it, with the grid updating each time.

Right now PhotoGridAdapter has only one constructor, which takes the activity and a List of ScanItem, plus setItems to swap in a new list. A screen like RecyclePhotoActivity creates its adapter before it has loaded any photos, so it would have to pass in a throwaway list. Any screen that builds its contents up step by step would also need to hold its own list and call setItems again after every change. I'll add a constructor that takes only the activity and delegates to the existing one with a new ArrayList, so items is never null. I'll also add add, addItems and clear, each of which changes items in place and calls notifyDataSetChanged.

Keeping setItems as it is lets existing callers work unchanged. There is one catch. These mutators act on whatever list the adapter currently holds. If a caller passes in a list it still owns, or an unmodifiable one, add, addItems and clear will change that list or throw. Callers that use setItems with their own list, as the recycle screen does with bin.getItems(), probably shouldn't mix that with the new methods. A test should check that add, addItems and clear change getCount and notify observers, and that the no-argument constructor starts with a count of zero.